The product list adapter behind the banner ad selection screen is called ProductAdapter2. The name says nothing about its purpose and suggests a second copy of some other adapter. It should be named after the screen it serves, with all users updated so behaviour stays the same.

ProductAdapter2 is only wired up from BannerSelectAdActivity, through the response handler that creates it with a ResultCallbackDispatcher. Its rows are BannerProductHolder instances. So I am renaming it BannerSelectAdAdapter, after the screen, rather than picking some generic product name that could collide with other adapters. It is a pure rename. The constructor signature, allProducts and filteredProducts stay as they are, so nothing about filtering or binding changes.

In SearchFilter the filterSearchProducts branch casts owner to the adapter in two places: once in performFiltering, to read the text and allProducts, and once in publishResults, to assign filteredProducts and notify. Both casts and the import need the new name. If one is missed, the build fails. The activity's field, the holder's owner field and constructor, and the handler's construction site change too. I still need to grep for leftover references, including reflection or string uses. The check is that search on that screen still narrows and restores the list.